The calendar map informer fragment builds its view with constructor arguments named `isVideoActivityScreenAvailable` and `coroutineScope`. The view implementation now names these parameters differently, so the fragment no longer compiles. The call site needs to match the view's constructor again, and nothing about behaviour should change.

Inside `viewFactory`, `CalendarMapInformerMviFragment` creates `CalendarMapInformerMviViewImpl` with named arguments. Two of those names are now out of step with the view constructor. The boolean from `isVideoActivityScreenAvailable()` is passed as `isVideoActivityScreenAvailable`, but the parameter is now `isVideoActivityAvailable`. `viewLifecycleOwner.lifecycleScope` is passed as `coroutineScope`, but the parameter is now `fragmentLifecycleScope`. The new name makes clear that the scope is tied to the fragment's lifecycle. Because the arguments are named, a mismatch is a compile error, not a silent bug.

The fix is only to rename the two argument labels. The values stay the same: the same availability check and the same view-lifecycle scope. I am keeping named arguments rather than switching to positional ones, because positional arguments would hide a future mix-up of parameter order. The other arguments stay as they are: `binding`, `topOffsetFromParent`, and the assignment to `viewImpl`. I should check for any other callers of this constructor and update them too. A compile check is enough to confirm this; there is no behaviour to test.